The picture recolorer tests keep Java preferences in a fixed folder under the build directory. Whatever one run saves, such as the last chosen file, is still there for the next run, so results can depend on earlier runs. Each test run should start with empty preferences. The open, recolor and save test should also check a scale below 1 instead of one above it, so that shrinking is covered end to end. This means checking the on-screen image, the window title and the saved file.

The test setup points java.util.prefs.userRoot at "target/prefs". The frame's Settings.save writes the selected file into the user node for the frame's package, and Settings.load reads it back with a default path. A fixed folder keeps those values between runs, and probably between a run and any earlier manual work, so a test can open with a file it never chose. I want a fresh directory per run. Files.createTempDirectory("prefs") gives one with no cleanup logic. Clearing the fixed folder in setUp would also work, but it is easier to get wrong and still shares state if two runs overlap. The property has to be set before anything touches Preferences, so it stays the first line of setUp.

In openRecolorAndSave the gPanScale bar is set to 200 today. The test waits for red 246 and a title ending "value=0.039215688, scale=2.0", then expects 246 in the saved "_amped.png". I am moving the bar to 40, which should give a scale of 0.4. The expected red becomes 57, and the title suffix becomes "scale=0.4". The save assertion must use the same 57, because the point is that the saved file matches what is on screen. The "value=0.039215688" part does not change. The waitFor condition checks both the pixel and the title, so a half-updated frame can't pass.

The test should pin down that the preview, the title and the saved file all agree at the new scale. I am also tightening the javadoc on open. How the launcher builds the frame on the event thread is not touched by these tests.